Malformed price entries are never actually removed from the saved config, even though the plugin says they were removed. Separately, reloading does not forget items that were deleted from the config, so they stay sellable until a restart. A malformed line should be dropped from the saved list once, and the valid entries around it should still load. A reload should leave only the prices the config currently lists.

The price loader walks the `prices` string list, splits each entry on ":", and puts the parsed entries into the `prices` map. When an entry has the wrong number of parts, it calls `prcs.remove(itm)` with the split array. Because the list holds strings, that call matches nothing, so the saved config never changes. The price-listing command handles bad entries the same way. The loader also never clears the map, which means a reload only adds or overwrites entries, and anything deleted from the config keeps its old price.

I'll clear the map at the start of loading. For removal I'll delete by index, decrement `i` so the element that shifts into that slot is still checked, and decrement `a` so the loop bound follows the shorter list. That is cheaper than rebuilding the list, and it keeps the existing save-and-warn flow after each removal. An unparsable number still aborts the loop, and that stays as it is. The tests should check three things: a junk entry in the middle is removed exactly once with a single warning, both neighbouring entries still sell, and after a reload with an empty list nothing sells.